The runnable that resets the track-info dialog names its captured item field `val$item` and wraps plain assignments in needless parentheses. This makes it harder to read than its sibling callbacks. It should use ordinary, consistent naming and style, with behaviour exactly unchanged.

The reset runnable holds the outer `Audioplayer` and an `AudioItem`. Its run method removes dialog 3, stops the info lookup and refreshes the controls. It then sets `itemName` and `itemPath` from the item and blanks the artist, album, title and extra fields. Finally it updates the info text, sets `infoReady` and shows dialog 2. The only problem is readability. The field is called `val$item`, which is an unclear, non-idiomatic name. Most assignments in the run method are parenthesised for no reason. The sibling classes already use `item`, or are being tidied the same way.

I rename the field to `item` and assign it through `this.item` in the constructor, because the parameter has the same name. I also drop the redundant parentheses. I keep the field final and leave the call order alone: removeDialog(3), then stopInfoLookup, then refreshControls, and showDialog(2) last. The field is package-visible, so I still need to check whether any other code reads `val$item` directly. A test only needs to pin down that running the task still leaves the outer fields and dialog calls in the same state as before.